The voice ad detail screen no longer fits the reworked support layer and base MVP classes. The base activity and presenter are now typed, the request, animation, click-debounce and ad-action helpers have new shapes, and the channel-status endpoint now has a new name. The companion voice message handler also needs to read the screen's ad response, source text and new-user flag, which it cannot do now. Bring the screen in line so it builds and behaves as before. It should keep requesting details, debouncing taps, underlining the download tip and playing the match audio.

Today SpeechVoiceDetailActivity extends an untyped BaseMvpActivity and returns a raw BasePresenter from createPresenter. Every request goes through presenter.requestModel().postRequest. The blink animation comes from AnimationFactory.create. Tip texts are wrapped with a free underline function. Tap debouncing goes through VoiceUtils.getLastClickTime and setLastClickTime. Ad clicks go to AdActionHelper.processAdAction. The home activity is moving to the generic base class, the requester-style API and the renamed URLs, and the detail dialog already uses the renamed resource-status URL, so this screen probably stops compiling as it stands. It is the odd one out.

The cause is the API reshape in the shared layer, not a behaviour bug here. So the fix is mechanical alignment. I declare the activity as BaseMvpActivity<BaseView2, BasePresenter<BaseView2>>, matching SpeechVoiceHomeActivity, and make createPresenter return BasePresenter<BaseView2>?. I keep the casts to AdValidPresenter, because the callbacks are built around it. Requests switch to requester.request with the same arguments. The new-user resource check points at ApiUrls.resourceStatusUrl, the name the dialog already uses and the home screen will use for the same ChannelResValidBean call. Ad actions route through AdActionHelper.dispatcher.dispatch with the same activity, report params and true flag.

For text and clicks, I move to the extension forms. The tip strings call .underline() on the string itself, and the debounce reads and writes target.lastClickTime, imported from the support package. The dialog will debounce the same way, so the two screens stay consistent. The condition stays exactly the same. A tap passes only when currentTime minus lastClickTime exceeds interval, or when the target is Checkable, and the new time is stored before anything else runs.

Visibility has to change too. VoiceMessageHandler2 will read activity.mResponse, activity.mSource and activity.isNewUser, and assign mSource. These fields, along with mExtraDatas, lose their private modifier. I could add accessor methods instead, but the handler will use these names directly. Exposing the fields is the smallest change that keeps it working. mVoicePresenter and handler keep the access they have.

There are a few type edges. MatchContentResultBean.audio is probably nullable now, so I pass audio ?: "" to AudioPlayer. I still need to check what AudioPlayer does with an empty string, ideally a no-op rather than an error. VoiceRecognizerHelper.startRecognition probably now expects a HashMap<String, String>, while the platform-1 path through mVoicePresenter keeps HashMap<String, Any>. I leave that asymmetry alone. AnimationFactory.createBlink(2, 1) replaces create(2, 1) with the same arguments. I should confirm it yields the same blink animation.

Tests should check several things. createPresenter returns an AdValidPresenter. The new-user branch issues both the detail request and the resource-status request, and hides detail_download_tip. The non-new-user branch posts adDetailUrl built from the extras. The debounce rejects a second tap within the interval but always accepts Checkable targets. The download tip shows the underlined "下载“name”领取更多奖励" text for downloadMethod 0 and "点击查看领取更多奖励" otherwise. A null audio does not crash playback.